In CursorUtils, the variables that hold the cursor's total result count and the number of rows in its window are named columnSize and rowSize. Those names misdescribe what they hold and make the window-versus-total check hard to read. Rename them so the logic reads correctly.

The method casts the query result to AbstractWindowedCursor and stores getCount() in a variable called columnSize. That value is the total number of rows in the result, not a count of columns. It stores getWindow().getNumRows(), or that same total when there is no window, in rowSize. The cursor is returned unchanged when rowSize >= columnSize, and is copied only when the window holds fewer rows than the full result. The logic is correct, but anyone reading it has to work out that "column" means total rows.

I'll rename these to rowCount and windowRowCount. That keeps the same values, the same fallback when hasWindow() is false, and the same >= comparison, so behaviour does not change. Both variables are locals, so no callers are affected. Existing tests covering the windowed and full-window cases should pass untouched. A useful test would pin the boundary: equal counts return the same cursor, and a smaller window triggers the copy.